Two small readability problems in SDKManager. getLocale keeps the locale string in a variable named macAddress, which is misleading, probably copied from getMacAddress. isNotificationEnabled checks the platform version against the bare number 26, which is hard to read. Both should say what they mean, with no change in behavior.

Right now getLocale reads Locale.getDefault().toString(), stores it in a local called macAddress, logs it with the "getLocale:" prefix and returns it. The name probably came over from the neighbouring getMacAddress helper, and it misleads anyone reading or searching the file. I'll rename the local to locale. The log text and the return value stay exactly as they are.

In isNotificationEnabled the guard is Build.VERSION.SDK_INT >= 26. The number 26 is API level O, so I'll compare against Build.VERSION_CODES.O instead. The comparison operator and the value stay the same, so the same devices take the NotificationManager.getImportance path. I'll keep both edits local to their methods. Other raw API-level numbers in the file may deserve the same treatment, but that still needs a look. Since behavior doesn't change, the existing tests should be enough. The most a test could add is a check that getLocale still returns the default locale string.